The headless command API is too fragile for driving the application from scripts and tests. A client that disconnects mid-session stops the server for good. A blank line gets no answer at all. A failure that is not a runtime exception, such as an assertion, breaks the session instead of producing an error line. When several controls share a label, only the first can be pressed or typed into. Typing also accepts bad values or leaves a field half-changed. The wanted outcome is one reply line per input line, a server that outlives bad clients, and exact, checked typing into the right field.

Right now `serve` wraps `socket.accept()` in a try-with-resources with no catch. Any `IOException` thrown while handling one client, such as a connection reset, therefore escapes the loop and ends the server. I want to accept the socket first, close it through `try ( client )`, and catch `IOException` per client, logging it as a dropped client at info level. That way the next connection still works, which is exactly what dropping a client and then sending `show` on a fresh one should show.

In `handle`, blank lines are skipped with `continue`, so the caller never gets an answer. That breaks any client that reads one reply per line it sends. Instead of special-casing blanks there, I let them reach `execute`, where an empty command becomes a no-op case and the usual "ok" is printed. The catch also only covers `RuntimeException`. An `AssertionError`, for example from opening a screen that is already open, escapes and drops the connection. I widen it to `Throwable` and build the message from `e.getMessage()`, falling back to `e.toString()` when that is null. I also replace newlines with spaces so each error stays on exactly one "error: " line. For a bare `AssertionError` the reply becomes "error: java.lang.AssertionError".

For `press`, the breadth-first `components` walk returns the first match only. I replace it with a helper that parses an optional trailing " #n", collects the current screen in order through `inOrder`, filters by a predicate and returns the n-th match, or null when n is out of range. Document order makes "#2" mean what a reader sees. `press` then throws "no control …" itself when nothing is found. For typing by label, the same helper picks the label. I skip any split whose first value word looks like "#n", so that suffix stays attached to the label. The field search now starts at the label component itself. If that component is a `TextField`, has a value prop, or shows a value, it is the field. After it, I keep the old test: `TextField`, a value prop, or a "text" prop.

In `type`, the `TextField` text is set before the choice check happens. A rejected choice therefore still leaves the text changed. I move every write after the checks, and I remember the shown value, the text and the prop's current value. On a `RuntimeException` I restore them and rethrow. New up-front checks cover several cases. A field whose "editable" setting is false is rejected as read-only. Integer and long targets reject non-integers with "… is not an integer". Other numbers reject anything that is not numeric with "… is not a number". Booleans accept only "true" or "false". Longs now parse as `Long` instead of falling through to `Double`.

Choices only come from "items" today. I also read the "choices" setting, unwrap `ArrayChoices`, and fall back to the enum constants when the current value is an enum, matching by either `toString` or `name()`. I switch `Arrays.asList` to `List.of`. That probably assumes item arrays never hold nulls, which still needs a look.

Tests should pin down the exact reply lines for an unknown action, an unknown command and a blank line. They should check that opening the same dialog twice yields the assertion error line and the session goes on, and that a dropped client leaves the server serving. They should also cover pressing the n-th of several same-labelled controls, and show that rejected values leave a field unchanged.